When the driver app opens straight onto the notifications screen, for example from a notification tap, the side menu still highlights the jobs row. The menu should mark the screen actually on display, Notifications, so the driver is not shown a wrong current location.

In onCreate, DriverMenuActivity checks the intent for IS_TO_NOTIFICATION. If it is set, the activity swaps mContent to a NotificationFragment and clears the extra, but it leaves selectedItem alone. selectedItem still holds the default of 0, so DriverMenuListFragment is built with the jobs row selected while the content frame shows notifications. The existing comment assumes the jobs screen is always what opens first, and that no longer holds.

The simplest fix is to set selectedItem to 3, the notifications row, in the same branch that picks NotificationFragment. The screen choice and the row index then stay together, rather than being worked out again later in the menu fragment. I should also update the comment. A test should launch the activity with IS_TO_NOTIFICATION true and assert that the content frame holds a NotificationFragment and that the menu marks row 3. A second test should check that a normal launch still marks row 0 with the jobs screen. I should also check that row 3 really is Notifications in the menu list.